On the home page's bulletin bar, the "更多" (more) label does not follow the skin. After switching between the white and black faces, it may be too faint to read. It should stay readable on both faces, keeping at least a 3:1 contrast with the bar behind it.

The skin switch in HomeFragment already restyles the bulletin bar for each face. It swaps lay_bulletin's background between the translucent white and translucent black shapes and changes gradientIV's shadow image. The 更多 label inside layMore is never touched by this code, so its colour is probably whatever the layout gives it, fitted to one face at best. Since the bar's background changes with the skin, the label's contrast has to change with it too.

I'll set the text colour in the same WHITE and BLACK branches, next to the lay_bulletin background change. On the white face it gets a dark grey, 0xff333333, and on the black face a light grey, 0xffcccccc. I reach the label as layMore's first child cast to TextView. That relies on the layout keeping the TextView at index 0, which I should check. A new colour resource would be tidier, but the nearby code already uses literal colours like 0xff262d38. The test should assert that 更多 sits at the bar's right end and reads at 3:1 on the white face, then again after switching to black. It should also check that tapping 更多 still opens the bulletin list.